On the issue-invoice screen, the billing address field under both the personal and the company invoice choice does not show the user's saved invoice address. It is filled from a different property of the saved invoice information than the address the user entered. The field should show the saved address so users don't have to retype it or submit a wrong one.

When IssueInvoiceActivity has an invoiceInfoBean, it fills the personal and company forms from the same bean. Name, phone and email come from getUserinvUname, getUserinvUphone and getUserinvUeamil. The pay-address fields, et_invoic_choice_person_pay_address and et_invoic_choice_company_pay_address, read getUserinvAdd. The bean's naming pattern, with a "U" prefix on the user-entered fields, suggests the stored address is getUserinvUadd, and getUserinvAdd is probably a different or unused property. I need to confirm that on the bean and against the response field names. Because each value is prefixed with "", a null property shows up as the literal text "null", which is probably what users see. That is a plausible reading, not a confirmed one.

The fix is to read getUserinvUadd in both places, since the personal and company branches have the same mistake. I'm leaving the "" + concatenation alone, because every other field uses it and changing null handling is a separate question. I should also check whether the submit path writes the address back under the matching key, so saving and loading agree. A test should load a bean with a known Uadd value and assert that both address fields show it.